The shared callback dispatcher no longer compiles after the drag helper and the theft-report field-change event moved. `awaitDragFinish` now lives on the drag callback's companion and is an ordinary suspend function. `FieldChanged` now comes from the `garvotia` package. The dispatcher needs to follow both moves so that the drag-finish branch still suspends correctly and completes its caller's continuation as it did before.

Case 14 of the dispatcher casts `p1` to a `Continuation<Unit>` and calls `awaitDragFinish(subscriptionDao, entity, completion)`. That call passes the continuation by hand, which only works against a top-level function that takes a trailing continuation parameter. The function now sits on `DragCallback`'s companion and is declared `suspend` with just the DAO and the entity. I can't pass a continuation to it from this non-suspending `when` branch. I could make the enclosing invoke suspending, but the class serves many callbacks that all share this `p1`-as-continuation shape, so I keep it and bridge locally. I wrap the call in a `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or `COROUTINE_SUSPENDED`, which matches what the old direct call returned, so whoever dispatches on the return value keeps working.

The `FieldChanged` import just moves to `garvotia`. Any other cases that call moved helpers the same way probably need a look too. A test should check that the drag-finish path resumes the supplied continuation once, whether it finishes synchronously or after suspending.